The timeout statistics overview page refreshes its charts whenever it becomes visible again, but each refresh or return to the page seems to stack another data callback. One response then redraws the charts several times, and the extra work grows the longer the page is used. Each load should be handled exactly once, however often the page reloads.

Right now both `lazyInit` and `onResume` call `viewModel.getOrderStatistics(loadService, "zonglan", "2")` and attach `this::onDataLoaded` with the fragment as the owner. The view model probably hands back the same LiveData each time. If so, every call adds one more observer that stays registered until the fragment is destroyed. The first `lazyInit` plus the first resume already gives two. Each later resume adds another, so `onDataLoaded` runs once per stacked observer whenever a value is posted.

My fix keeps the call and the owner as they are, but clears this owner's observers on the returned LiveData before observing it again. I prefer this over tracking a flag for whether we are already observing, because a flag would break if the view model ever returned a different instance. The sibling fragments and the ranking detail activity have the same pattern, so they get the same treatment. A test should run `lazyInit` and then `onResume` several times, post one value, and check that `onDataLoaded` runs exactly once.